The generic entity merge routine, and the feed entry loading code alongside it, still use variable names left over from more specific code. In the merge, the lists and loop variables are called newCads, updatedAds, deletedAds and ad, even though the class works on any IEntity. In the feed manager, entry DAOs and lists are named as if they were feeds. The names mislead anyone reading or reusing the code. Rename them so they describe what they actually hold, and leave behaviour exactly as it is.

Today the merge method in EntityMerger sorts the external entities and the ids left in allIds into three LinkedLists. If matchingIds is non-empty, an entity whose identifier is not in matchingIds goes into newCads and the rest go into updatedAds. Otherwise every entity goes into newCads. Every id left in allIds goes into deletedAds. After that, create, update or delete runs only for a list that is non-empty. The logic is fine. The trouble is the names: "Ads" and "Cads" suggest a particular ad type in a class generic over E and I. Also, deletedAds holds identifiers of type I, not entities, and the loop over allIds names each id "ad".

I'll rename the lists to newEntities, updatedEntities and deletedIds, and the loop variables to entity and id. deletedIds reflects that the list holds I values. I'm deliberately not restructuring anything: processed counting, updateStatusMessage calls, the matchingIds.clear() and the non-empty guards all stay the same. That way the change carries no behavioural risk, and the duplicate-id behaviour described in the comment is unchanged. FeedManager gets the same treatment. The Entity DAO becomes entryDao instead of feedDao, the list in loadAsMap becomes entries, and the javadoc mentions STATUS_DELETED rather than a bare status value.

These are local variables, so no callers or subclass signatures are affected. The existing merge tests probably still pass unchanged. They should continue to pin down the new/updated split, that each item counts once in processed, and that empty batches skip create, update and delete.